After a successful account cancellation, the app freezes for about a second before clearing the stored data and moving to the main competition screen. The success message should appear, the screen should stay responsive during the short pause, and then logout and navigation should happen as before.

In the response callback, when status is 1, the code shows the "注销成功" toast and then calls Thread.sleep(1000) before clearing MmkvHelper, calling MyApplication.initHttp(), calling onBackPressed() and starting ChineseGoodArtCompetition. The callback calls toast and navigation methods directly, so it probably runs on the main thread. That means the sleep blocks the UI thread for the whole second, which causes the freeze and also risks the toast not being drawn properly. I want to keep the one-second pause without blocking anything, so I'll schedule the same four steps with getWindow().getDecorView().postDelayed(..., 1000). This uses the activity's own view and needs no extra Handler field.

With no sleep left, the InterruptedException catch is no longer needed and must go, since it would not compile. The JSONException catch stays. One edge case: if the user leaves the activity during that second, the delayed runnable may still call onBackPressed on an activity that is finishing. That deserves a look, but I am not changing that behaviour here. A test should check that the UI stays responsive right after success, that the toast appears, and that after about a second the storage is cleared and the competition screen opens.